Picking an image to send in chat can crash the app when the chosen image's query returns an empty result or has no "_data" column, which is common with newer gallery and document providers. Instead of crashing, the user should see the existing "image not found" toast.

Right now resolveImageUri queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads getColumnIndex("_data") and passes that index straight to getString. If the cursor is empty, moveToFirst returns false and getString reads from an invalid position. If the provider does not expose "_data", the index is -1. Either case throws instead of yielding a null path, so the user never reaches the toast that the code already shows when filePath is null or the string "null".

My fix keeps the flow the same. I only get the string when moveToFirst succeeds and the column index is not -1. Otherwise filePath becomes null and falls into the existing toast branch, and the cursor is still closed. I am not adding a separate early return, because reusing the null check avoids duplicating the toast logic. A test should cover three cursors: an empty one, one without "_data", and a normal one. The first two should show the toast without an exception, and the normal one should continue as before.